Uploading a driver profile with a photo from the profile form doesn't work properly. Non-ASCII names, such as Vietnamese ones with diacritics, arrive at the server garbled. The photo part isn't recognised as a form file, and the server gets the device's whole local path as the filename. The request body also isn't closed the way a multipart request should be. The upload should send every field in UTF-8, send the photo as a proper file part under its own name, and end the request correctly. Connections should not be left open afterwards.

The multipart upload in HttpClientUtil builds its body by hand on a DataOutputStream. Each parameter value goes through writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled. A name like "Lê Văn Cường" therefore cannot survive the trip. The photo part is declared as "post-data" rather than "form-data", and its filename is the full path passed in. After the file bytes, the code writes the boundary line twice and never writes the closing "--boundary--" terminator. A server parser will probably either reject the body or drop the file. The HttpURLConnection is created inside the try and never disconnected. The HttpClient-based request above it also never shuts down its connection manager.

I'll encode each field value with getBytes("UTF-8") and write the raw bytes. The structural header lines are pure ASCII, so they can keep using writeBytes. I'm deliberately not switching the whole stream to a Writer, because the file bytes need to go out untouched and mixing a Writer with the stream risks buffering mistakes. The file part becomes form-data with the name "avatar" and uses only new File(filename).getName(). That keeps directory names off the wire. The two trailing boundary lines collapse into one final "--boundary--" line. For cleanup, I'll hoist urlConn out of the try so a finally block can call disconnect when it is non-null. The other request gets a finally that shuts down its connection manager.

A test should write a small photo into the app cache, then post a Vietnamese name with the other driver fields to the test backend. It should assert that the echoed name matches exactly and that the stored avatar path ends with the expected "/avatars/3.jpg". That checks both the encoding and that the file part was parsed.